The turret controller's field and method names no longer describe what the code does, and that makes it hard to work on. The pair used as distance bounds actually clamps the turret's speed. The "colour" vectors are exhaust scales. The "pitch" helper sets the camera field of view. The input flags for fire, move and strafe really drive the guns, the missiles and the boost. The "camera shake" is a flash at the anchor. The shared view and scene-manager fields have the same problem. Behaviour must stay exactly the same.

Turret reads as though it tracks distances, colours, pitch and strafing, but the code does other things. `level` is clamped between `minDistance` and `maxDistance` in `adjustSpeed` and again in the boost and idle branches, so those two are speed bounds. `turnRate` and `pitchRate` are not rotation rates either. Boost adds one to `level` and idle subtracts the other, so they are an acceleration and a deceleration. `clampPitch` clamps a value between `titleTransition.pendingIndex` and 45875, and then calls `setIndex`. In ViewBase, `setIndex` calls `view.setFovFixed`. So `index` is a field of view and `clampPitch` is a clamped FOV setter. That also makes `pitchStep` and `turnStep` the widen and narrow steps for that FOV. The four `*Color*` vectors only ever go into `exhaustLeft.setScale` and `exhaustRight.setScale`, so they are scales.

The inputs are mislabelled in the same way. `fireInput` comes from action 2 and triggers `fireSpecial`, which fires the guns through `Effect3.applyHit` and has a two-update cooldown. `moveInput` comes from action 0 and calls `tryFireShot`, the missile. `strafeInput` comes from action 1, plays the boost sound, and picks the boost branch. The existing `boostInput` is set only by `scanTargets`, when a ray hits a target and `fireModeLimit == 1`, so it is really an automatic gun trigger. `rotateTowardTarget` just pitches about local X, and `applyTransform` just turns about Y. `applyCameraShake` calls `Blinker.acquire(anchor, ...)`, a flash at the anchor, not a shake. `enterMode` and `exitMode` run only from the out-of-bounds check. `paused2` makes a key press call `SceneManager.skipCurrent()` and makes the update return early, which is cutscene behaviour.

I will rename all of these to what they do. I will not add wrapper methods or comments that explain the old names. Wrappers would keep the misleading names in circulation. The names live in ViewBase and SceneManager as well: `index`/`pendingIndex`/`setIndex`/`setPendingIndex`, `forwardEvent` (which copies a position into the owner), `SceneManager.lastTime` (a transition priority), and SceneTransition's `setStartTime`/`setPoseTime` (which set the destination's Y and add to its Z). Those have to change in the same step so the project still compiles. Other callers, such as whatever sets `Turret.paused2` or reads `SceneManager.lastTime`, probably live in files I have not touched yet, and I still need to look for them.

The risky part is a name collision. The new name for `strafeInput` is `boostInput`, which is the current name of a different field. I must rename the old `boostInput` to `autoGunInput` first, in `scanTargets`, `updateWeapons` and `clearInputs`. Only then can `strafeInput` take the freed name. If I do it in the other order, the auto-fire flag and the boost flag merge silently, and auto-targeting would start boosting. I also need to keep `updateWeapons` firing guns on either gun input, and keep `expireKeys` releasing the boost only when `fireMode == 1`.

Nothing else may change. The class-load values of `boostAccel` and `idleDecel` still come from the initial 13107, and later writes to `maxSpeed` in `setup` do not affect them. `adjustSpeed` still checks the upper bound first. The comments that mention the old names need rewording, including the one that says "shakes the camera". I will leave the numeric constants and the call order alone.

Since this is a pure rename, a test should lock in the existing behaviour, not new behaviour. Holding action 1 in `fireMode == 1` should raise `level` by 764 per tick up to `maxSpeed` and widen the FOV, never past 45875. Releasing it should drop `level` by 305 per tick down to `minSpeed`. A target hit in `scanTargets` with `fireModeLimit == 1` should fire guns but not boost. Action 0 should fire a missile and expire after one second. `clearInputs` should zero all six inputs.